The model listeners still take the old ModelChangeEvent type in modelChanged. The model API now delivers TLcdModelChangedEvent to ILcdModelListener implementations. Until that changes, the print-area listener no longer lines up with the interface, and the print layout cleanup on model changes stops working.

PrintAreaModelListener implements ILcdModelListener. Its modelChanged(ModelChangeEvent) checks whether bit 4 or bit 8 is set in getCode(). If either is set, it walks elements() and disposes each listed element's layout after removing its layer listener. The event type now used across the model package is TLcdModelChangedEvent. The signature has to match that, or the method no longer overrides the interface method and the @Override fails to compile. The fix is to swap the import and the parameter type. This listener only calls getCode() and elements(), so nothing else in it needs to change, and the bit tests stay as they are.

The same switch has to happen in every other ILcdModelListener and ModelChangeListener implementation. Where code calls getChangeType, that call becomes retrieveChange. WeakModelListener's abstract modelChangedImpl probably needs the new type as well. A test should fire events with code bit 4 and with bit 8 and confirm each listed layout is disposed. It should also fire an event with neither bit set and confirm nothing is touched.